The XL Xplor postpaid bill screen does not match how TagihanHalo presents itself. It shows no "XL Xplor" title. Its balance label does not reliably show the stored balance, because the value is read differently from the way TagihanHalo reads it. After an inquiry, the period field on the screen is not in the "MMM-yy" form that the confirmation and the other bill screens use. Cashiers should see the screen's name, the current balance as "Rp. 1,000,000"-style text, and the billing period in the familiar month format, both on screen and on the confirmation.

Right now TagihanXplor's onCreate sets the layout and never sets a title. It reads "saldo" through MerchantHelper.getDatabaseString. TagihanHalo reads the balance as plain text from DataSyncHelper's settings, so Xplor should read it the same way and go on formatting it with the US DecimalFormat as "Rp. ". The period is reformatted to "MMM-yy" (joined with ";" for several months) only inside launchConfirm, as a local variable. Anything the inquiry handler puts on screen before that point still carries the raw billingPeriod.

My plan is to move the month conversion into the inquiry response handling, right beside nominalText, adminFeeText and totalText, and keep the result in a new periodText field. Then both the on-screen tv_periode_pelanggan and launchConfirm can use one formatted value. launchConfirm keeps only the time reformatting to "dd.MM.yy HH:mm". periodText should start as billingPeriod, so that if parsing throws, the raw value still shows rather than nothing. I also need to check that the handler actually writes periodText into tv_periode_pelanggan.

The test should pin down three things. The title is "XL Xplor". textView4 reads "Rp. 1,000,000" when the stored balance is one million. After a repeat inquiry, tv_periode_pelanggan shows the current month in "MMM-yy" form. That same month string should also be reused in the existing check that the confirmation detail contains "\nPeriode : month\n", so the screen and the confirmation are tested against one value.